Value animators across the app are created through several different factory classes that live in different packages: AnimatorProxy in com.yy.animation.base, plus various AnimatorFactory classes in other packages. The pull-refresh header and the other animated views should all create their animators through one shared factory in the framework animator package. That keeps animator creation consistent and makes it easier to maintain.

Right now AppBarPullRefreshHelper builds its animators with AnimatorProxy.ofFloat(0, 1f). This happens in two places, animateHeaderRelease and animateIconReset. In both, the result is used as a plain ValueAnimator: the code sets a 200 ms duration and adds an update listener. Other views do the same job through differently packaged AnimatorFactory classes. The problem is not behaviour but scatter. The callers depend on several different helpers, even though each already imports AnimatorHelper from com.yy.framework.animator. I will point them all at ValueAnimatorFactory in that same package.

Only the creation call and the import change. Each call site passes the same arguments, and every listener, duration and bindToView call stays as it is. Some callers need more than a two-value float: ComboBtnView passes three values (1, 1.5, 1), and GoldPresentController passes a path length rather than a fraction. So the new factory has to take varargs floats and return a real ValueAnimator. Any remaining users of the old helpers elsewhere still need a look. A test should check that the animators still run from 0 to 1 over 200 ms and that the three-value pulse still works.